Cloned IntervalStrategy instances share one interval-wait task with the original, so scheduling it from a clone can fail or disturb the other instance. The strategy's timer also keeps the JVM from exiting. Each clone should time its own intervals on its own, and the timer should not block shutdown.

Right now m_waitIntervalTask is a final field set once to an anonymous TimerTask. clone() goes through super.clone(), which copies fields shallowly, so every clone points at the same TimerTask object. A TimerTask can only be scheduled once, and this one's run() probably works on the enclosing instance, meaning the original. So a clone that schedules it may get an IllegalStateException, or it may end up resetting the original's state and not its own. I also note that m_timer is copied the same way, so clones share one Timer thread. That is probably fine, because one timer can run many tasks. The only change I want there is to make it a daemon with new Timer(true), so the process can exit.

I'll move the task construction into a createWaitIntervalTask() factory. The field then has to become non-final, and clone() sets it again on the copy by calling the factory on the clone. That way the anonymous class binds to the clone. Making a fresh task each time it is scheduled would be the more general fix. But I still need to check how the task is scheduled and cancelled in the rest of the class before I broaden the change. A test should clone a strategy, make both instances wait an interval, and check that each one sets its own m_canSendPacket back without any exception.